Some local variables in the discounts screen have misleading names. The text view for the tires items is called `fuelItems`, and the more-info button is called `costButton`, although its handler reads the form fields to send a request. These names mislead anyone reading or editing the fragment. They should be renamed to describe what each one actually refers to, and behaviour must stay the same.

In the tires section of `DiscountsFragment`, the view looked up by `discounts_tires_items_textview` is stored in `fuelItems`. Its neighbours are `tiresBrands` and `tiresEstimate`, so the name is probably a leftover from the fuel section. In the more-info section, the button found by `discounts_moreinfo_button` is stored in `costButton`. Its click handler reads every field when tapped, which reads like a send-request action, not a cost action. I'll rename these two to `tiresItems` and `sendRequestButton`, matching the pattern the nearby variables already use.

These are method locals, so the rename only needs to cover their uses inside the same block: the `setTypeface` calls and the `setOnClickListener` call. Nothing outside the method refers to them. I need to check that no other local in the method already uses either new name. I'm leaving the resource IDs alone, since the layout depends on them. The same cleanup is being applied to other screens, such as `completeButton` and `focusedView`. There is nothing new for a test to check beyond the fragment building and behaving as before.